The reminder profile lookup hardcodes its own 20-second fetch timeout. The worker file already holds a documented timeout constant with the same value. The two can drift apart. Make the profile lookup follow the worker's single documented timeout so there is one place to tune it.

Right now reminderProfile wraps repo.fetchMe() in withTimeoutOrNull with a literal 20_000L. A timeout maps to ReminderProfile.Unknown, and the doc comment on the worker's FETCH_TIMEOUT_MS says that in that case the reminder uses the values stored with the request. So the literal and the constant describe the same rule. They only match today by coincidence. If someone tunes the constant, this path keeps the old value without anyone noticing.

The constant is private in the other file, so I make it internal and reference it from reminderProfile instead of adding a second constant here. Internal keeps it inside the module. The behaviour stays the same at 20 seconds, and the 401/403 and NetworkException handling is untouched. In the same pass, the worker's channel id string becomes NotificationChannels.DOCUMENTS, which is the same kind of cleanup. A test should check that a fetchMe slower than FETCH_TIMEOUT_MS yields Unknown.